The list fragments for Excel, PDF and PPT files are hard to read and review. Many locals and parameters have meaningless names: adapter2, liveData2 and liveData3, str, bool, i/i2/i3 in the text watcher callbacks, and a PDF fragment method called filter2. In ExcelFragment, the observer on the loading flag is named PdfSelectionObserver, which says nothing about what it watches. I want these names to say what the values are, with behaviour left exactly as it is. The point is that the next person fixing search, delete or selection in these screens can follow the code without decoding it.

Today ExcelFragment works, but its names hide what it does. The delete callback, the refresh callback, applyFilter, the two observers on excelLiveData and the search TextWatcher each pull this.adapter into a local called adapter2 before null-checking it and calling notifyDataSetChanged, setFiles or getFilter. The excelLiveData reference is liveData3 in onStart and liveData2 in the view setup. applyFilter takes a parameter called str. The observer on documentViewModel.isLoading is a local class named PdfSelectionObserver, and it casts its argument into a variable called bool. None of these names matches the role of the value, and PdfSelectionObserver suggests a PDF selection concern in a fragment that is observing a loading flag.

I am not fixing a bug, only giving each value its meaning as a name. The adapter local becomes listAdapter everywhere, so every null-guarded adapter call reads the same way. The LiveData locals become excelLiveData, because that is the field they come from. The loading observer becomes LoadingObserver, and its Boolean becomes loading. The query parameter becomes query. The TextWatcher callbacks get start, lengthBefore and lengthAfter instead of i, i2 and i3. Parameter and local names do not take part in overriding, so both TextWatcher methods still override. Renaming a local class only changes the name the compiler generates for it, and nothing outside the method can refer to it.

I considered cleaning up more while I am in here. I could collapse the repeated copy-then-null-check pattern into direct field access, or merge the two excelLiveData observers. That would change evaluation order and lifecycle behaviour: one observer is bound to the fragment and removed on each start, the other to getViewLifecycleOwner. Mixing that into a naming pass would make review much harder. The same goes for the LoadingObserver body, which writes the loading value into ExcelFragment.isMultiSelection. The comment above it talks about PdfFragment.multiSelection, so that comment still needs a look on its own. A rename should not quietly take a side on that.

The sibling fragments get the same treatment so the three screens read alike. PPTFragment gets position and checked in onOpen and onSelect, root for the inflated view, selectionModeLiveData for the observed LiveData, and position, lengthBefore and lengthAfter as its TextWatcher parameter names. In PdfFragment, the loading observer's Boolean becomes loading, the coroutine scope becomes scope, the completion handler becomes completionHandler, and the selection button becomes selectionButton. In TextFilterCoroutine, the name and lowered query get proper names. The one change that reaches callers is PdfFragment.filter2 becoming applyFilter, matching ExcelFragment.applyFilter. Every call site of filter2 has to be updated in the same change, probably in the activity or host that forwards search text, and I need to search the project for it.

For edge cases, the null checks stay where they are. A filter request before onStart has created the adapter still does nothing. The delete path still only calls setFiles inside the non-null branch. A whitespace-only query still restores the full list through the trimmed emptiness check. I have to be careful that no rename shadows a field. In particular, listAdapter must not collide with anything already in scope in the inner classes, and excelLiveData must not hide a field of the same name.

For testing, behaviour should be identical, so the useful checks are the ones already meaningful for these screens. Typing a query filters the list, and clearing it or typing only spaces restores it. Deleting a document removes it from both documents and the adapter. The loading flag still hides the clear icon. A build confirms that the overrides still bind and that no caller of filter2 is left behind.